Pressing back during a round should pause it, and pressing back again should resume it. Today the first press shows the pause screen only for a moment, then jumps to another screen and stops playback, so players lose their round.

For a single back press, onKeyDown runs first, then onKeyUp, and onKeyUp sees the screen value onKeyDown just set. onKeyDown moves a round to the pause screen, 7. onKeyUp then applies its back handling to every screen except 2, 0 and 1. So it calls M.playStop() and overrides the pause. The existing test confirms this: after key-up, GameScreen is 2. A second press that resumes to 3 would be overridden the same way.

I could rework onKeyDown or add a flag marking a press as already handled. The narrower fix is to also exclude 3 and 7 in onKeyUp's condition, so the pause and the resumed round stay. Excluding 3 probably costs nothing: onKeyDown seems to always move 3 to 7, so onKeyUp should only see 3 right after a resume. That still needs a check. The test should cover back down and up leaving 7, a second back leaving 3, and the pause button, Menu and Exit path still working afterwards.